LoadingScreen, like the other screens, reaches the shared display object through explicit Canvas casts that add nothing, since the object already provides getWidth, getHeight and repaint. The noise hides intent and keeps an import that is only needed for the casts. The cleanup should leave behaviour unchanged.

Right now LoadingScreen casts `display` to Canvas every time it asks for the height and width in the constructor, and twice more in the tick logic when it calls repaint(). One repaint comes after display.stop() once BookReader.isLoaded() is true. The other comes after the dots are updated. Those methods come from Canvas, and `display` probably already has the MainCanvas type, because FontChooser assigns `display = MainCanvas.getInstance()`. That makes each cast redundant. I still need to check the field's declared type in LoadingScreen before dropping the casts, or the code won't compile.

I'm taking the casts out rather than adding wrapper methods, because MainCanvas extends Canvas and exposes these calls directly. The Canvas import then goes away, since nothing else in this file uses it. The same pattern is being cleaned up in SplashScreen, FontChooser and TextReaderScreen. There's no logic change here, so the best test is just that it builds. The stop-then-repaint order when loading finishes stays the same.